The launcher screen cannot tell whether the hotspot is running, and it cannot list the devices connected to it. The start/stop button should read "Start hotspot" or "Stop" according to whether the access point is enabled or enabling, and tapping it should toggle the hotspot. The connected-devices list should show each client's IP address, hardware address and interface, leaving out placeholder entries. The list must load without blocking the UI. If the system refuses the query, or the client table cannot be read, the screen should fall back quietly to "off" or an empty list instead of crashing.

ManagerWifiAccess can already switch the access point through setWifiApEnabled by reflection. It has no way to read the current AP state, and no way to list clients. The main screen needs both: isHotspotOn decides the button label and which way a tap toggles, and refresh asks for the client list on every resume. So I am adding a state reader and a client reader to this controller.

For the state, WifiManager hides getWifiApState, so I reach it by reflection like the setter does. Newer platforms return values 10 to 14 and older ones 0 to 4. Both ranges follow the same order as STATE_WIFI_AP, so taking the value modulo 10 as an index into values() covers both. Any exception means the method is missing or the call is denied, and I map that to WIFI_AP_STATE_FAILED. The screen then counts the hotspot as off.

For clients there is no public API, so I read the ARP table at /proc/net/arp. I keep the path in a public static ARP_FILE so a test can point it at a temporary file. The first line holds the column names and is skipped. Each row is trimmed and split on runs of spaces. A row is kept only if it has at least six fields and its hardware address is not all zeros, because a zero address marks an incomplete entry. I build a ScanResultClient from the IP (field 0), the hardware address (field 3) and the device (field 5). File reading must not run on the UI thread, so the work happens on a new Thread. The result is posted back through a Handler on the main looper, so FinishScanListener.onFinishScan always runs where the adapter can be touched. An IOException is logged and still delivers an empty list, so the caller is always called back. A test should write a fake ARP file, call the reader, idle the main looper, and check that only the valid rows arrive with the right fields.